The test fixture that drives the app through its first launch clicks the consent dialog's agree button and the login guide's skip button by calling their click handlers directly. That passes even when a button is off screen, is too small for a finger, or shows nothing a person could recognise. The fixture should only press controls the way a person could: inside the window, big enough to hit, and showing a word, hint or picture. It should fail with a clear message otherwise, so the walk-through proves the app is usable and not just wired up.

Right now the launch walk in AppFixture finds R.id.agree on the consent dialog and R.id.tv_skip on the guide activity, then calls performClick on each directly. That fires the listener no matter how the view looks. The fixture already has inWindow, which checks that the view is shown and has a non-empty global visible rect. But those clicks never go through it, so a hidden or zero-size control would still count as pressed. The shared controls check asks that a control can be seen and hit, and these clicks do not hold them to that.

I want one static helper, tap, that any test can use in place of performClick. It runs inWindow first. Then it asserts a width and height of at least 20 px, putting the actual size in the message. Then it asserts the view shows something, and only after all that does it return performClick's result. The "shows something" test is recursive. A view counts if it is VISIBLE and non-zero in size and one of these holds: it is a TextView with text or a non-empty hint, it is an ImageView with a drawable, it has any background, or a child counts by the same rule. The recursion matters because a clickable layout often carries no text itself, only a label or icon inside it. Counting a background as a picture is loose, but it matches what the shared check treats as visible. Invisible or empty children must not count. The dump in LaunchApp gets matching hint, click and pic markers so a failure can be read against the view tree.

A test should pin down that the consent and skip steps still pass through tap. A view that is too small, empty, or outside the window should make it fail with a message naming the view.